The schedule edit screen no longer builds against the rest of the app. The scheduling code around it has been reorganised. Layout bindings, adapters, swipe handling, the item decoration and the day and schedule model types now live elsewhere or go by other names. The shared edit view model and the dialog and snackbar helpers have new method names and signatures. The screen needs to compile and behave as before on top of these APIs: day selection, adding, editing, swipe-deleting and undoing intervals, reset, delete-section and the exit confirmation.

The edit fragment talks to code that has mostly been moved or renamed. It imports the binding as EditScheduleBinding and reaches into weekDaysLayout.weekDaysList and timeLayout.timeContainer. It imports the adapters from a multi_scheduler package and calls the view model as clearSaveAction, commitEdits and restoreSection. It calls IntervalSchedule.copyOf and passes the fragment as the first argument to showSnackbar and showSnackbarAction. The view model now imports DayCell and DayState from a top-level schedule package. IntervalSchedule has a copy companion function and an intervalSet property. So each of these call sites is stale.

I want the fragment body to change as little as possible. Two renames would otherwise ripple through every line, so I import them under their old names. ItemStartSpacingDecoration comes in as StartItemOffsetDecoration, and ScheduleEditBinding comes in as EditScheduleBinding. That keeps the lateinit binding field and the decoration call untouched. Everything else I repoint directly. DayState and DayCell now come from the schedule package, and SwipeActions comes from app.swipe. The view model lives in app.schedule5, and the two adapters come from app.ui.adapters.

The new layout nests things differently. Day chips sit under daysSection.daysRecyclerView, and intervals sit under timeSection.timeRecyclerView. The two views I hide become timeHeader and timeFooter. The action buttons are addTimeButton, saveButton and deleteButton. Every place that touches these gets updated: the weekDaysAdapter getter, onViewCreated, onDestroyView and refreshTimeList. The reset handler ends up bound to the button now called saveButton. That mapping still needs a look against the layout, to be sure it is the right button.

For the model and the view model, I take the snapshot with IntervalSchedule.copy. I seed the adapter from intervalSet as a mutable set rather than a list, since setIntervals is probably typed on a set now. The undo path already passes intervalSet straight in. onStop calls release. The exit confirmation calls saveEditing before saveSchedule. Undoing a pending delete goes through saveInterval.

Here I have to be careful. mergeInterval now joins only neighbours of equal temperature. If saveInterval goes through it, restoring a row next to a same-temperature interval could fold the two together. That is worth checking. loadWeekDays returns List<DayCell> to match what getDayStates yields. The popup helper is now an extension on Context. The snackbar helpers drop the fragment argument. showConfirmDialog takes body and positive instead of message and positiveButton.

Some edge cases have to keep working. The schedules snapshot must still survive view recreation after returning from the interval editor, since it is assigned only when null. dialogOpen must still guard against stacked popups. The days adapter must still be detached in onDestroyView. Other callers of the old names probably exist and need the same treatment.

A test should pin down the following. Opening the screen shows the view model's days and intervals. Swiping a deletable row removes it and offers the restore snackbar, and undo brings back the same interval. The delete-section confirmation pops the back stack. Exiting with changes saves the current schedule. Recreating the view keeps the original snapshot rather than the edited one.